The shared title bar binding exposes the back icon as a public `ivTitleBack` field, though callers only reach that icon through the shared click listener. Several screen bindings have similar handles: `icSave`, `text2` and `tvAdd`. Public access to these views should go, and every one of them must still respond to clicks.

Today `LayoutTitleBinding` declares a public `ivTitleBack` and takes it as the first view argument of its protected constructor. `LayoutTitleBindingImpl` passes the binding at index 1 into that slot, clears its tag, and hands it to `setListener` together with `tvTitleRight`. The icon is only ever driven through `mOnClickListener`, so the public field adds surface area and nothing else. I'll drop the field and the constructor parameter, along with the now-unused `ImageView` import. The Impl then keeps its own private reference to the view at index 1, so the tag clearing and listener wiring still work. Just deleting the view from the Impl is not an option, because the back click has to keep working.

The same reshaping applies to `icSave` in `ActivityEmojiShowBinding` and `ActivityHeadImgShowBinding`, to `text2` in `FraMain03Binding`, and to `tvAdd` in the text sticker layout binding. The matching Impls need the same private-field treatment, and their `super` calls lose one cast argument. Any caller still reading these fields will stop compiling and needs a look. A check should confirm three things: tapping the back icon, save icon, `text2` and add text still reaches the listener; `tvTitle` still shows `mTitleStr`; and the included title still receives the listener from its parent.